The rules tests repeat the setup of a search. The helper that runs a search returns only the cleaned-up row names, so skipsAFileThatIsNotAJarAndFindsABareJarName cannot use it. That test needs the actual list entries, so it builds the model, the path vector and the ClassFinder by hand, and calls finish itself. This duplicates the way the program runs a search. The helper should be usable by every test in the class, whether the test checks row names or inspects the found entries directly. The assertions and coverage of the tests must stay the same.

Today the search helper in RulesTest builds a DefaultListModel and starts a ClassFinder with the given name, path, startsWith and caseSensitive flags, then waits with finish(). It then maps each row to a string, strips everything up to "name/meldalin/wj/", and returns a Vector of those strings. Because the helper throws the model away, skipsAFileThatIsNotAJarAndFindsABareJarName repeats the same construction inline. That test needs the raw model so it can check its size, cast the first entry to WJClass, and compare its full toString, which includes the canonical jar path.

The cleanest fix is to split the two jobs. The helper only runs the search and returns the model. A separate static function turns a model into the stripped names. matchRules wraps each call in that name conversion. The bare-jar test calls the helper directly with the notes.txt path and the bare jar name. Its assertions on size, the WJClass cast and the full path stay as they are. I considered adding a second helper that returns the model while keeping the string-returning one. That would still leave two places that build a ClassFinder, so I prefer composition.

One detail needs care. The existing comment says the lambda in the mapping is what makes this class hold the pool entries that detailsOfAFolderClassThatHoldsALambda reads. So the lambda must stay somewhere in this class, and the comment must move with it to the new names function. Being static does not matter here, since the point is only that the lambda lives in this class file. I'll switch the collector to Collectors.toList and return a List. assertEquals against Arrays.asList compares by list equality, so the type change doesn't affect the results. Some other test probably depends on this class's compiled shape, so it still needs a run afterwards to confirm it still finds what it expects.

The varargs path now carries both entries for the bare-jar test. The helper wraps them in a Vector just as the inline code did. The non-jar file and the relative jar name reach ClassFinder in the same order as before. matchRules expects exactly the same lists, including the empty one for the case-sensitive lowercase search.

Alongside this, WhatJarTest gets a similar cleanup: its repeated press, choose-file and finish sequence moves into one open helper. Nothing else needs to change. The tests should still pin down the match rules for case and prefix, and the canonical path of a bare jar found while skipping a non-jar file.